In the store claim message view holder, the helper that colours part of the title takes a parameter called `d`. The name says nothing about its role and makes the method and its doc comment hard to read. The parameter should be renamed for what it is, the highlighted substring, with no change in behaviour.

Right now `setSpannableText(String text, String d)` finds `d` with `text.lastIndexOf(d)`. It then applies a red `ForegroundColorSpan` from that offset to `offset + d.length()` and sets the result on `tvTitle`. The doc comment says "text always ends with d", which reads like a typo, not a parameter reference. That is most of why the one-letter name hurts. I'll rename the parameter to `highlighted`, since it is the part that gets coloured. I'll use the new name in the `lastIndexOf` call, the span end bound and the comment. A constant or a second parameter isn't needed. The fault is only the name, so the logic stays exactly as it is.

The rename is local to the method. Callers pass the argument by position, so they don't change. The assumption that `highlighted` appears in `text`, so `lastIndexOf` is never -1, still holds only as far as callers uphold it. I'm not adding a guard in a rename. A test would pin down the current result: for "Status: Rejected" with "Rejected", the span covers 8 to 16.